In the chat button list, each row lets you edit a button's link, but the row does not show which platform the button belongs to. Rows should show the platform's icon and name, matching how the add list presents platforms, so users can tell their buttons apart.

The row binding in ChatButtonListFragment currently swaps the link field's TextWatcher and sets the link text. It then tints the icon red or grey depending on whether the format is invalid or the row was flagged empty. Nothing sets the icon image or a platform label from chatButton.platform, so every row looks alike apart from its link. There is already a getChatButtonIconAndName lookup, which the add list probably uses. Reusing it keeps the two lists consistent, and I don't need a second mapping in this fragment.

The lookup returns a nullable pair, so I only apply the icon and name when a platform resolves. For an unknown platform the row probably keeps whatever the layout or a recycled view held before. That is worth checking. I'll import TextView and set the image resource on iv_icon before the tint logic runs, so the red/grey tint still applies to the new image. A test should bind rows for several platforms and check that each one shows its own icon and name, and that the tint still shows for invalid links.